The error handling after the generate-OTP call in the subsequent-login flow branches on bare string codes such as "1001", "1005" and "1055". Nothing tells a reader what each number means without looking it up, and the same literals are repeated in the string-map lookups, so a typo in one place would quietly send an error down the wrong branch. The error-code branching should read in terms of what each code means and share one definition with the rest of the app. What the user sees, and the retry behaviour, must not change.

Right now the failure path in the generate-OTP closure reads `errorCode` and `errorMsg` from `result.rawResponse.error` and switches on string literals. "1011" and "1025" show the generic something-went-wrong toast. "1010" and "1029" do nothing. "1005" goes to `handleIncorrectPasswordCase`, with the map text as a fallback. "1007" and "1030" unlock the account. "1001" retries until `apiAttempt` reaches 3, then resets the counter and toasts. Several other groups toast or navigate. Before the `when`, the counter is reset whenever the code is not "1001". The same literals also appear as keys into `ErrorCodes.errorCodeStringMap`.

This is a readability and consistency problem, not a behaviour one. A literal like "1002" says nothing about multiple users existing. The retry check and the retry branch both hard-code "1001" on their own, so they could drift apart. `ErrorCodes` is already the home of `errorCodeStringMap`, and nothing else in the project is changing alongside this file. So I expect `ErrorCodes` already declares named constants for these codes. I'll use them everywhere the literals appear: the pre-`when` reset check, every `when` branch, and every explicit map key.

I still need to check each constant's value against the literal it replaces, because a mismatch would change routing silently. The pairs are INVALID_PARAMETERS for "1001", FAILED_TO_FETCH_USER_DETAILS and FAILED_TO_VALIDATE_EMAIL for "1011"/"1025", USER_IS_IN_DORMANT_LIST and EMAIL_ALREADY_EXISTS_TRY_USING_USERNAME for "1010"/"1029", and INVALID_CREDENTIALS_ATTEMPTS_LEFT for "1005". Then MAX_INCORRECT_LOGIN_ATTEMPT_REACHED and USER_IS_LOCKED for "1007"/"1030", and FAILED_TO_GENERATE_OTP, GENERATE_OTP_RESPONSE_FAILED and INVALID_USERNAME for "1012"/"1013"/"1028". Next come USER_DOES_NOT_EXIST and MOBILE_NOT_FOUND for "1003"/"1054", MULTIPLE_USERS_EXISTS for "1002", and OTP_RETRY_LIMIT_EXHAUSTED for "1055". Last, INCORRECT_PASSWORD, PLEASE_ENTER_A_VALID_PASSWORD and INVALID_PASSWORD cover "1014"/"1020"/"1026". The constants are probably `const val`, but a Kotlin `when` on a String subject compares by equality either way, so plain vals would also work.

I'm not introducing a sealed type or enum for the codes. The map is keyed by strings and `errorCode` arrives as a nullable String from the response. Switching to an enum would mean parsing the code and deciding what to do with unknown values, which is a larger change than this needs. Named string constants keep the `when` shape and the map lookups exactly as they are.

Branches that look up `errorCodeStringMap[errorCode]` directly stay as they are, because they already use the runtime value. The "1002" branch's hard cast, the `.toString()` fallbacks and the ordering of toast then navigation all stay the same. This change only renames, and any change to those behaviours is a separate discussion. A null `errorCode` still matches no branch, and the reset check still zeroes the counter for it, just as the literal comparison did.

A test should feed each raw code through the callback and assert the same outcome as before. That means the right toast text, a `handleIncorrectPasswordCase` call, `setUnlockAccount`, or the expected `SubsequentLoginState` value. It should also pin down the retry path. With INVALID_PARAMETERS the API is re-called on the first two failures, and on the third `apiAttempt` resets to 0 and the map message is toasted. Any other code in between must reset the counter to 0.